Yodo1Reporter and GaReporter each carry their own identical copy of the logic that trims a successfully sent batch out of the event cache. Any fix to one can silently miss the other. Both reporters should share a single implementation of this behaviour.

Today clearCache in Yodo1Reporter reads the AES cache and parses it as a JSON array. It copies every entry from the index equal to the length of sentCache onward, which keeps events that were cached while the upload was in flight. It writes those back, or removes the key if nothing is left. GaReporter's clearCache does exactly the same thing line for line. Rather than a shared base class, I'm pulling the pure part into a static unsentEvents(cache, sent) on GaReporter. It returns the remaining events as a JSON string, or null when none remain. Each reporter keeps its own store write and remove, since each has its own cacheStore and cacheKey.

Behaviour must stay the same in all cases. An empty cache yields null, so the key is removed. A JSON parse error is printed and whatever was collected before the failure is still used. A test should pin down the suffix slicing, including when sent is as long as or longer than the cache, which should return null.